The status-check helpers in the playlist manager service each store their boolean comparison in a local `result` variable and then return it. The extra step adds nothing and clutters short methods, and static analysis flags it. Tidy these helpers so each returns its expression directly, without changing what any of them report for any playlist status.

The three static helpers in `Audio461602_PlaylistManager` read the persisted status through `getStatus(aContextWrapper)` and then assign a comparison to a `final boolean result` before returning it. These are the EXPANDING check, `isLoadingOrExpanding` and `isSavingOrExpanding`. The temporary is never reused or logged, so it is pure noise, the kind of "immediately returned local" that linters warn about. I am returning each expression directly. I am keeping the `playlistStatus` local because the two-condition helpers compare it twice, and inlining `getStatus` would read the persisted status twice. That could also yield inconsistent answers if the status changes between reads.

Behaviour has to stay identical. The same `==` comparisons against `PlaylistStatus.EXPANDING`, `LOADING` and `SAVING` remain, and the `||` short-circuit order is unchanged. A null status still makes every check return false, since `==` on enum constants does not throw. No callers need updating because the signatures are untouched. Other similar `result`-then-return patterns elsewhere in the file probably deserve a look too. A test could pin each helper's output for every `PlaylistStatus` value, plus a null status, to confirm nothing moved.